When a database that another running program (such as the server) holds open is loaded in the import wizard, it is read and rewritten as though it were free, and the server then cannot open it. The load should be refused, and the reader should report that it is not connected.

Right now createReader always strips a trailing ".data" from the path and appends ";hsqldb.lock_file=false". So HSQLDB never checks the lock file, even when another process holds the database. That is convenient for a stale lock file left behind by a program that exited. It is harmful when the lock is live: we open the files, rewrite them, and the server that owns them can no longer open them. I'll make the override depend on the lock. I'll ask HSQLDB's LockFile.isLocked about the ".lck" file beside the database, and disable locking only when nothing holds it. A held database then opens with its lock, HSQLDB refuses it, and the load fails the way the wizard already handles failures. That fails cleanly, and we keep the existing stale-lock behaviour.

In the server test, after the case with the released lock, I'll call createReader again on the served database while the server runs. The failure probably shows a dialog, so I'll dismiss it with the DatabaseConnectionTest.closeDialogs timer. Then I'll assert that reader.isConnected() is false, and release the panel.